Some fields on Unit have names or types that no longer describe what they hold. The menu's demo actors are given a kind code through a field called "slot", placed on the board through generic "posX/posY" fields, and have their facing stored in a field whose type does not match the byte-sized values used elsewhere. Rename these so the code says what it means, and keep the menu actors' behaviour unchanged.

GameMenu builds four demo actors as Creature2 instances. It sets actor.slot to the loop index, places each one using getBoardWidth and getBoardHeight, and writes the result into posX and posY. When an actor turns, it adds one to GameResources.getDirection(actor), stores that sum in actor.direction, and then stores the sum modulo 4. The "slot" value is really a kind code, and the position is the body's anchor point. The Unit fields are being renamed to kindCode, bodyX and bodyY, and direction is becoming a byte. Every writer therefore needs updating. Here that means adding byte casts to both direction assignments and putting the modulo inside parentheses, so the cast applies to the whole expression and not only to direction.

I am keeping the existing double assignment and the placement arithmetic exactly as they are. That keeps the change a pure rename plus type adjustment. The direction stays in 0..3 after the modulo, so the byte cast cannot truncate anything. The other readers and writers of these Unit fields, in Unit itself and in renderers and other menus, probably need the same renames and still need checking. A test should confirm that the actors land at the same bodyX and bodyY as before (for example x = 36, 81, 126, 171 and y = 64 at the default 180 by 160 board), that kindCode equals the index, and that turning wraps from 3 back to 0.